Two variable names in JRun mislead readers. The catch-all handler that reports servlet failures names its caught value `ioe`, as if it were an I/O exception, when it catches any Throwable. In destroyAllServlets the hash of loaded servlets is called `servletsHash0`, an unclear name. Both should be renamed so the code reads clearly, with behaviour left exactly as it is.

In the servlet-running block there is a socket-error catch that returns quietly. After it comes a catch of Throwable that passes the caught value's toString to servletError, logs it through debugLog with "Running servlet", and returns. That value is named `ioe`. The name suggests an IOException, but the clause catches everything, including runtime exceptions and errors, so the name misleads anyone reading it. In destroyAllServlets, the local holding sLoader.getServletsHash() is `servletsHash0`. The trailing zero is unclear and suggests there is a second hash when there is none. I'm renaming them to `t` and `servletsHash`.

This is a rename only. The calls, the order, the loop over keys, and the check that moves non-dynamic or PermanentServlet servlets to newLoader all stay as they are. Both variables are local, so nothing outside these scopes changes. I still need to confirm there is no other local named `t` in that catch scope and no clash for `servletsHash` in the method. No new test is needed beyond making sure the existing ones still compile and pass.